The play screens ask the same two questions (subscribe to premium for unlimited skips, and confirm removing a favourite), but each screen builds them with a different dialog class and differently named calls. On the main play control screen the subscribe prompt uses a separate message dialog, unlike the remove-favourite prompt. I want every play screen to raise these prompts through the one confirm dialog with a single consistent set of calls, so the prompts look and behave alike and one dialog API covers them.

Today PlayControlFragment's showSubscribeDialog builds a MessageDialog and drives it through titleText, setDialogTitle and setDialogMessage. The remove-favourite prompt already uses ConfirmDialog but attaches its PlaylistDialogCallback through a confirmListener field. The sibling screens do the same job with other names: one goes through TipsDialog with setMessageText and setButtonsVisible, another calls setHeadline and setTwoButtonMode. I would rather give ConfirmDialog one small vocabulary for these prompts: a title setter that also makes the title visible, setMessage, showCancelButton, and setOnButtonClickListener, all working on titleView, messageView, cancelButton and a single listener field. Adding yet another wrapper class would keep the divergence rather than remove it.

In this file the subscribe prompt switches to ConfirmDialog and its titleView, setTitleText and setMessage. The remove-favourite prompt assigns listener instead of confirmListener, which probably means PlaylistDialogCallback has to fit the DialogButtonListener type that setOnButtonClickListener takes; that needs a check. The MessageDialog import goes, and ConfirmDialog ends up imported twice, which I should tidy. The rest of showSubscribeDialog, past the cancel label, still needs a look for old MessageDialog calls. TipsDialog can drop its own setMessage and use the inherited one. The title must stay multi-line even though dialog.show() runs before titleView is touched. A test should pin down that the subscribe prompt shows a visible multi-line title, an empty message, both buttons, and reaches its listener on confirm.